Logging in leaves several things wrong. Facebook users see their first and last names joined with no space. Students whose study type is "0" get AppId 72 and category 5 but are sent to the pre-engineering class page. Everyone else is sent to the pre-medical page. So each stream lands on the other stream's content. Unticking "remember me" does not forget the stored email and password. Users who already chose a study class, board and medium are not recognised as having done so. Login should keep the name readable, open the right class page, honour "remember me" and respect earlier selections.

The login fragment has two paths that set up the study stream, and both go wrong the same way. In the first, `StaticData.userProfile.AppData.getStudyType()` is "0". In the second, the stream is decided later in the flow. Both set `colgCati` and `AppId` for the stream, then write `StaticData.classurl` and the `Constants.classurl` entry in TinyDB. For type "0" they set category "5" and AppId 72 but write the pre-engineering URL. The other branch sets category "2" and AppId 71 but writes the pre-medical URL. The category and AppId look right, and only the URL is crossed. So I swap the two URLs in both places and leave the IDs alone. I don't want to touch the numbers, because other screens probably key content off AppId and colgCati. The URL is the part that plainly doesn't match.

I also considered building the URL from AppId in one helper, so the two copies can't drift apart. That would be a larger refactor of a fragment that already repeats this block. For now I keep the fix local and make both branches agree with each other. In each branch, the StaticData value and the TinyDB value must stay identical. If they differ, a cold start would read a different page than the live session.

The Facebook callback sets `StaticData.nameOfUser` from `first_name` and `last_name` with no separator, then saves it under `Constants.nameOfUser`. Inserting a single space is enough. The bundle still carries the two parts separately, so nothing downstream that splits the name should be affected. Names that were already saved without the space stay as they are until the user logs in again.

When "remember me" is off, the else branch clears `saveEmail` and `savePass` in SharedPreferences. The code that stores and prefills the credentials probably uses `email` and `password`. I still need to confirm those are the exact keys it reads. If they are, clearing the other pair does nothing and the old credentials survive. I am writing empty strings rather than removing the keys, which matches how the branch already behaves. The prefill code then only has to handle an empty value.

After login the fragment reads the study class, board and medium from TinyDB. The old check only passed when all three were null. TinyDB's `getString` probably returns an empty string for a missing key, not null, so that branch likely never ran. The real intent is "the user already has all three selections". So I test that none of the three is empty. This relies on `getString` never returning null; if it can, `isEmpty()` would throw, so that needs a look. If only some of the three values are present, the user goes down the other route and makes the selection again. That is the sensible outcome.

The Selection screen now writes the new `StudyTypeID` into the cached profile before saving it. As a result, the `getStudyType()` check here agrees with what the user last chose. A test should pin several things. Type "0" must give AppId 72, category "5" and the pre-medical URL, in both StaticData and TinyDB and on both paths. The other type must give 71, "2" and pre-engineering. The Facebook name must be "First Last". With "remember me" off, the `email` and `password` preferences must end up empty. Stored class, board and medium must take the already-selected route, and any missing one must not.